The account service methods are named after things they don't do. updateAccountType hits user!share2.action, updateProfile hits user!query2.action, and syncPending hits user!saveInfo.action. The Mine page's presenter and share callbacks carry the same misleading names. Each should be named after the endpoint it calls, so readers can tell a share report, an account query and a profile save apart without opening the URL.

In AccountServiceImpl, three methods build URLs against endpoints their names don't match. updateAccountType builds share2 and wraps a ShareRequest. updateProfile builds query2 with a QueryRequest. syncPending builds saveInfo with a SaveInfoRequest. The interface Javadoc already says 分享, 查询 and 保存个人信息, so the names are simply wrong. I want to rename them to share, query and saveInfo to match the endpoints and request classes. Signatures, URLs and request construction stay exactly as they are.

This is a pure rename, so it has to be made consistently across AccountService, MinePresenter and its contract, and the callers. MinePresenter's submitProfile actually queries the account, so it becomes queryAccount, and attachView calls it under the new name. Its callback is called AccountSaveCallback even though it handles the query result, so it becomes AccountQueryCallback. The presenter's updateAccountType(int) really reports a chosen share type, so MineContract, MinePresenter, CheckInShareCallback and ShareDialogCallback all switch to reportShare(int shareType). The Javadocs mentioning the old name get updated too. Any other callers of AccountServiceProvider probably use the old names, and I still need to search for them. Behaviour shouldn't change, so a test only needs to pin down that each service method still hits its endpoint with the merged params, and that reportShare still passes the share type and the app request params to share.